The language constant for Italian is misspelled as "ltalian", with a lowercase L in place of the I. This makes it hard to find and easy to mistype. Rename it to the correct spelling throughout. The Italian option's display text and behaviour must stay the same.

The LANGUAGES array in ChangeLanguageActivity lists the language options by their StringConstant names, and one entry is StringConstant.LANGUAGE_ltalian. The name is a typo for "italian". Its value, "lingua italiana", is correct. LocalReceiver's switch also uses this constant when it maps to Locale.ITALIAN. So the flaw is only in the identifier, but anyone searching for "italian" misses it. I will rename the field itself rather than add a correctly spelled alias. An alias would leave two names for one value, and the misspelled one would keep getting used.

Because this is a compile-time constant, every reference has to move together. That means the declaration in StringConstant, the case in LocalReceiver, and the entry in this array. Any other user of the old name, such as other files or resources, still needs a project-wide search. The string value and the order of the array stay the same, so any index- or string-based preference should still resolve to Italian. A test should check that the Italian entry still shows "lingua italiana" and still maps to Locale.ITALIAN.